A game whose PGN carries a FEN tag but no SetUp tag does not round-trip. The parser accepts such a FEN, but export ignores it and numbers the moves as if play began at move 1. Export should start from the FEN position, with its fullmove number, as parsing does.

Today the exporter decides whether to replay from a FEN by reading the SetUp tag and requiring it to equal "1". Only then does it load the FEN tag into `ce`. The parser, by contrast, applies any FEN tag it finds. So a file with only a FEN tag imports from that position but exports from the default start. The test's "10. Ra8+ Kd7" would then probably not come out as written. I will key export on the FEN tag itself, matching the parser's rule, rather than inventing a SetUp value on import. There is a second problem on the parse side: `moveNum` takes the raw fullmove number, while `moveNumber` counts plies. I will turn it into a ply count based on whose turn it is.

While I am in this code I have two more things to handle. `isGTM` can be called with `chNum` at 0, which makes the substring start at -1. Export also writes tag values with no escaping, so a quote or backslash in a value does not read back through `parseString`. The new test should parse a FEN-only game that starts at fullmove 10 and assert that the exported text contains "10. Ra8+ Kd7 *". That pins both the FEN being honoured and the starting move number.